The book cache class builds, reads and rewrites EPUB files and unpacks downloaded chapter archives, but it does this through library classes and methods with unclear one- or two-letter names such as `b_2`, `m`, `f_2`, `c_2`, `h`, `book.c().f(...)` and `f.s()`. Nobody can tell what a call does without tracing it. The same class should be written against the readable zip4j and epublib API, so it can be understood, reviewed and built against those libraries. Caching behaviour must stay exactly the same.

Today `downloadBook` creates a book object, sets its title and author, and adds one section per chapter. Each section starts as a copy of the `empty.html` asset, and the chapter list comes either from the stored catalog or from `BookRequest`. It then merges the current chapter's resources and writes the EPUB to `getBookFilePath(netBook.bookId)`. `updateBook` reads the existing EPUB back, merges the newly requested chapter, and writes the file out again. `addResources` saves the chapter archive to a temporary zip, walks its entries, and skips directories. Entries whose path contains "html" overwrite the page `html/<chaptersId>.html`. Entries containing "css" or "image" are added under `css/` or `image/` by file name, unless an entry with that href already exists.

None of this is wrong, but every library touch point goes through names that say nothing. From how they are used, I can map each type. `b_2` is the epublib `Book`, `m` is `Resource`, `e_2` is `EpubReader`, `f_2` is `EpubWriter`, and `d.a.a.b.a_2` is `Author`. On the zip side, `c_2` is zip4j's `ZipFile`, `h` is `FileHeader`, and `c.a.a.c.a_2` is its `ZipException`. The method calls follow the same way:
- `book.b().b(...)` adds a title and `book.b().a(...)` adds an author.
- `book.a(title, resource)` adds a section.
- `book.c().f(href)` looks a resource up by href, `book.c().a(resource)` adds one, and `resource.a(bytes)` replaces its data.
- `zip.a()` lists the file headers and `zip.b(f)` opens an entry stream.
- `f.s()` tests for a directory and `f.q()` gives the entry name.

I want a strict one-to-one substitution and no restructuring. I could put a thin adapter around the libraries, or use this moment to tidy the resource merging. Both would mix a rename with behaviour changes and make review much harder. So I keep the control flow, the comments and the synchronization on both public methods untouched. Only the type names, the imports and the method names change: `getMetadata().addTitle`, `addAuthor`, `addSection`, `getResources().getByHref`, `add`, `setData`, `readEpub`, `write`, `getFileHeaders`, `getInputStream`, `isDirectory` and `getFileName`. I spell out `net.lingala.zip4j.exception.ZipException` fully in the throws clauses, as the old code did with its exception type. I give `Author` its full name too, so no extra imports are added.

The risk is a wrong mapping where two candidate methods have similar shapes. For example, `getByHref` must return null for a missing href, because the css and image branches rely on that null to decide whether to add. `getFileName` must return the full entry path, not just the base name, or the "html"/"css"/"image" checks and the `lastIndexOf("/")` trimming behave differently. `getFileHeaders` must list every entry, directories included, because the loop filters those itself. I confirm each of these against the library before settling.

Outside this class, any caller that catches or declares the old exception type from `downloadBook` or `updateBook` has to move to the zip4j `ZipException`. That still needs a look across the project. The build must depend on the named zip4j and epublib artifacts, and the versions have to expose the method names I'm using.

A test should pin down the observable results rather than the calls. One case runs `downloadBook` with a stored catalog and reads the EPUB back. It checks that the title and author are set and that there is one section per catalog entry, each keyed `html/<author>.html`. Another feeds `addResources` an archive holding an html page, a nested css file and an image. It checks that the chapter page's data is replaced, that `css/a.css` and the image appear once, and that a second merge does not duplicate them. That would likely run under Robolectric, like the DAO and manager tests, since asset access needs a context.